The payment screens report their outcome to Flutter through a method-channel result. That result is typed with an unclear name, d_2, and called through an opaque method, c. Success, rejection and pending should read as the standard Flutter MethodChannel.Result API, so the code can be understood and maintained.

In SuccessFragment, the listener is cast to MainActivity and its methodChannel field is read into a variable typed d_2. If it is non-null, c("Successfull") is called on it, and then the activity finishes. The rejection path in ObremexSdkActivity and the pending path in PendingFragment do the same with c. ChannelResult implements r_2, which has the methods a, b and c. Those are really notImplemented, error and success. I am moving ChannelResult onto MethodChannel.Result, so every caller has to move too. Otherwise the field type and the method names will not line up.

In this file, I change the import to io.flutter.plugin.common.MethodChannel, type the local as MethodChannel.Result, and call success. I keep the null check, the "Successfull" string and the order where the message is sent before finish, because the Flutter side probably matches on that exact text. MainActivity's methodChannel field type still needs a look to make sure it matches. A test should check that success receives "Successfull" before the activity finishes, and that a null channel still finishes the activity.